The unlock dialog is a near-copy of the iOS-style alert. It repeats the window setup at 80% of the screen width, the cancelable flag, the title, the button handling, the lone "OK" fallback, the finishing-activity check and the guarded dismiss. Any fix to one copy has to be made again in the other, and the two can drift apart. The unlock dialog should behave like the common alert in all of these respects. It should differ only in two ways: an empty message falls back to the "watch an ad" text, and the native ad slot stays hidden while it is empty.

Today UnLockAlertDialog builds its own Dialog with R.style.UtilsAlertDialog, sets the window layout to 80% of the display width, and keeps its own showPosBtn and showNegBtn flags. Its show() returns early if the activity is finishing or destroyed. It falls back to a lone positive button when none was set, and toggles btnPos, btnNeg and imgLine visibility. It hides llNative when the slot has no children, resets the flags and shows the dialog. Button clicks dismiss the dialog first and then run the listener, and dismiss swallows an IllegalArgumentException when the window has already gone. IosAlertDialog does the same things over ViewAlertdialogBinding. The only real differences are the message fallback and the native slot.

The cause of the duplication is that IosAlertDialog is tied to one binding type and has only a private constructor, so nothing can reuse it over another layout. I will give it a protected constructor that takes the context, the root view and the five views it drives: title, message, both buttons and the divider. The existing private constructor will delegate to it from ViewAlertdialogBinding. txtMsg and context become protected because the subclass needs them for its message override. UnLockAlertDialog then extends IosAlertDialog. It inflates UnlockLayoutBinding in getInstance and passes binding.getRoot(), txtTitleAlert, txtMsg, btnPos, btnNeg and imgLine up to the new constructor. It keeps the binding only for llNative. The unlock layout already has views under those names, and btnPos and btnNeg have to be Buttons for this to compile.

I am choosing a subclass over a shared helper or a common interface for the binding. The Android view-binding classes for two different layouts share no type that exposes their views, so passing plain views is the least intrusive option. It also lets setCancelable, setTitle, setPositiveButton, setNegativeButton, the click-then-dismiss order and the finishing-activity guard all live in one place. The subclass overrides only two methods. setMsg, with a covariant UnLockAlertDialog return, writes the watch_ad string when the message is empty. Unlike the base, it does not hide the message line, so the unlock text never disappears. show() sets llNative's visibility from its child count and then calls super.show().

There are edge cases to watch. The inherited setters now return IosAlertDialog, so a caller that chains setTitle or setPositiveButton and assigns the result to an UnLockAlertDialog variable will no longer compile. I need to check every call site. Calling show() at the end of such a chain still reaches the override through dynamic dispatch. The static latest field and getInstance in the subclass hide the base versions rather than override them, so each class tracks its own latest dialog. UnLockAlertDialog.removeDialog(null) should therefore still act only on unlock dialogs. That method's body still has to reach a dismiss. The private dismiss here goes away, so I must confirm that removeDialog uses something the base exposes to subclasses and does not fail to compile.

Other things to change come with the base: every binding.* reference in IosAlertDialog becomes a field reference, and the Button and TextView imports are needed. In the unlock class the Activity, Dialog, ViewGroup and Window imports become unused, and the class now imports IosAlertDialog from the utils package.

A test should pin down several behaviours of the unlock dialog. With an empty message it shows the watch_ad text, and the message stays visible. With no buttons set it shows a lone OK that closes it, with the divider hidden. The divider appears only when both buttons are set. llNative is gone while empty. A button click dismisses the dialog before the listener runs. Nothing shows for a finishing activity. removeDialog(null) dismisses the latest unlock dialog. The same tests against IosAlertDialog should still pass unchanged.